The photo grid's add tile misbehaves in two ways. If no photo list has been supplied, binding can crash. Because rows are recycled, a long-press handler left over from an earlier photo can still fire on the add tile. The add tile should bind cleanly and never react as a photo on long-press.

Today onBindViewHolder treats the last position as the add tile when photos.size() is below 8. It sets the camera_add image and makes removeIcon INVISIBLE. Two things go wrong. If photos is null, the size check throws. It is probably worth checking whether getItemCount already copes with null and returns 1 so the tile still shows. Also, PhotoViewHolder instances are recycled, so the photoImage used for the tile may still carry a long-click listener set when it held a real photo. Long-pressing the add tile would then act on a photo that is no longer there.

I add a null check inside the tile condition instead of adding a separate early return. That keeps a single branch for the tile. In that branch I clear the long-click listener with setOnLongClickListener(null), which resets the recycled state. The photo branch presumably sets its own listener each time it binds. Tests should cover binding with a null list, and long-pressing the tile after a view that held a photo has been recycled into it.